The network-error listener for Fetch downloads implements an interface with unclear short names (b.f.a.n, com.tonyodev.fetch2.d_2, method a). It should build against the Fetch library's real public callback and error types, so the Toast on connection failure keeps working.

FetchErrorListener today implements b.f.a.n parameterized on com.tonyodev.fetch2.d_2 and overrides a(d_2 error), which shows a short "Could not connect to the network. Try again" Toast using the HomeScreen's application context. Those names are unclear and probably do not resolve against the published Fetch library, so the class likely does not compile or line up with what Fetch invokes. The fix is to implement com.tonyodev.fetch2core.Func<com.tonyodev.fetch2.Error> and rename the override to call(Error error). The body stays the same. I keep fully qualified names rather than adding imports, to match the sibling HomeScreenFetchListener.

The same kind of cleanup is happening elsewhere. HomeScreenFetchListener moves to Func<Request>, and the Retrofit callbacks move to retrofit2.Callback with onResponse/onFailure and response.body(). The callers in HomeScreen that pass this listener into Fetch still need a look, to confirm they expect Func<Error>. A test should check that invoking call with an Error shows the Toast.